The activity that builds its layout in code can fail when its screen first lays out. The root LinearLayout is given generic ViewGroup.LayoutParams after it becomes the window content. The screen should open reliably, with the root still filling the window and its children stacked vertically.

Right now onCreate calls setContentView(linearLayout1), which attaches the root to the window's content container. It then replaces the root's params with a plain ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). That container is, I expect, a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type, or to MarginLayoutParams, while it measures and lays out. A bare ViewGroup.LayoutParams would then make that cast fail and crash the screen on its first layout pass. The same pattern appears in many sibling activities, so the fix should be identical everywhere.

I'll construct FrameLayout.LayoutParams with the same FILL_PARENT width and height. That keeps the explicit intent and the existing comments. I could instead drop the call, since setContentView already installs match-parent params, or pass the params to setContentView. Matching the parent's type is the smallest edit. FrameLayout must be imported in this file. A test should launch the activity without an exception and check that the root spans the window with its children stacked top to bottom.